The commission rule endpoints under /commission are half-built. Looking a rule up by id returns success with no data. Searching returns nothing, which probably leaves export with nothing to write. Importing rules from a spreadsheet reports success but saves nothing. I want these to work. Search should filter by company (id or code), item code, item category and commission rule, skip deleted rules, and page the results. Lookup by id should return the rule. Import should save every row under the same checks used when editing, and if any row is invalid the whole batch should be rejected.

Today `findIdOne` returns `ApiResult.ok()` with no payload, `search` returns null, and `importData` has an empty body under `@Transactional(rollbackFor = Exception.class)`. Create and logical delete already work. The tests show that deletion sets `deleteFlag`, so any read path has to filter on it. Export probably goes through `search`, so a null there likely breaks it or leaves the file empty. I'll confirm that in the export method.

For lookup I'll use `salCommissionRuleRepo.findById` and map the result through `SalCommissionRuleConvert.INSTANCE::doToVO`. A missing id gives `ok(null)` instead of an error. For search I'll build a Querydsl predicate on `QSalCommissionRuleDO` with `ExpressionUtils.allOf`. It keeps rows whose `deleteFlag` is 0 or null. The optional filters become null terms when their param is blank, and `allOf` skips those. Then I'll call the repo's `findAll(predicate, param.getPageRequest())` and wrap the total and mapped content in a `PagingVO`. Hand-written JPQL would also work, but the Q-type keeps the optional filters short.

For import I'll convert each row with `ivoToDO`, run the same `checkData` that updates use, and save. An exception on any row rolls back the whole transaction, which gives the all-or-nothing behaviour. I still need to check that `checkData` on a fresh DO enforces the one-rule-per-company-and-item rule and the piece-rate percentage requirement without a prior record. Tests should cover four things. A rule created for a unique ouId should be found by search with total 1 and by `findIdOne` with the right percentage. Export should give a header plus one data row, and only a header when nothing matches. An import with a row missing its required percentage should fail and leave no rows saved.